The detail page shows stale or wrong sections when it is reused for another result. A section the user had expanded can collapse again on rebuild. The heart rate, cadence and power titles, and the power balance, torque effectiveness and pedal smoothness rows, stay hidden once a result without that data has been shown, even when the next result has it. The minimum temperature turns odd when the stored value is the text "null". Power balance always shows ".0" and drops the real fraction. Each section and row should reflect the result currently being displayed.

Right now each collapsible section sets a click listener on its title and then replays a cached state. When the title's getVisibility("DetailPage") returns View.VISIBLE, the code calls performClick. That overload's name is unclear, but it clearly stands for the remembered expanded state. The listener probably toggles the matching layout, since its else branch sets the layout to View.GONE. So if the layout is already visible when the replay runs, the click closes the section the cache meant to keep open. That happens, for example, when the view is rebuilt without the layout being reset. I want the replay to click only when the cached state is VISIBLE and the layout is not already shown. Adding a !layout.isShown() guard to each of the nine sections, time through power, does that without touching the listeners. One edge case: isShown also checks ancestors, so if the pager is not yet visible the guard still lets the click through, which matches today's behaviour.

The second problem is one-way visibility. The heart rate and cadence titles, and the power title in its GONE branch, are hidden when their data is missing. No branch ever shows them again. The same holds for powerBalanceText, torqueEffectivenessText and pedalSmoothnessText, which only ever get View.GONE. Once one result hides them, a later result with data still leaves them hidden. The fix is to set each of them to View.VISIBLE in the branch that fills in its value, so every branch sets visibility both ways. The comments say the detail layouts keep their current visibility when data is missing, and I leave that as it is. Only the titles and rows get the symmetric treatment.

For minimum temperature, the display check treats null and DEFAULT_NO_VALUE as "no value", but a stored literal "null" string slips through and prints whatever minTemperature holds. I add equals("null") to that condition so it shows DEFAULT_NO_VALUE. The conversion guard just above ends with a DEFAULT_NO_VALUE check. Whether it also excludes "null" before calling Float.valueOf still needs a look. If it does not, that parse could throw before the display line is reached.

Power balance subtracts the 32768 offset and then divides by 100 using integers, so the "##0.0" format can only ever print a zero decimal. The comment even says so. Dividing by 100f and keeping left and right as floats lets the fraction through, and right stays 100 minus left. The worked example in the comment, 37968 giving 52.0 and 48.0 with right first, still holds. I update the comment so it no longer says the decimal is always zero. Negative balances, where the stored value is below 32768, are handled the same as before, just without truncation toward zero.

I considered resetting every view to a default at the top of the bind method instead. But the visibility decisions are already spread across if/else pairs, so making each pair complete is smaller and keeps each decision in one place. Nothing outside this class needs to change for it.

Tests should cover several cases. Binding twice, first without heart rate, cadence or power data and then with it, should leave the titles and the three power rows visible. Replaying a cached VISIBLE when the layout is already shown should leave it open. A minTemperature of "null" should display DEFAULT_NO_VALUE. A stored balance with a non-zero remainder, such as 37950, should render "48.2%, 51.8%".